The floating overlay window in FloatWindowManager sizes itself with bare numeric literals for width and height. Readers have to remember what those magic numbers mean. The sizing should read clearly as "wrap content", and the window should behave exactly as it does now.

In FloatWindowManager the overlay's WindowManager.LayoutParams is built with -2 and -2 for width and height, followed by TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. On Android, -2 is the value of WRAP_CONTENT, so the window already wraps the vertical layout of remark TextViews. The literal just hides that intent, and someone could misread it or "fix" it to a different negative sentinel such as MATCH_PARENT (-1).

I'm replacing both literals with WindowManager.LayoutParams.WRAP_CONTENT and keeping every other constructor argument in the same order. I'm also splitting the call across lines so each argument stays readable. Because the constant has the same value, nothing changes at runtime. The gravity stays TOP or END, and the flags stay as they are. There's no need for a dedicated test. At most, a check that the overlay still hugs its text at the top-end corner confirms the behaviour is unchanged.